When a gift is sent to the centred seat, the banner gift animation appears in the wrong vertical place, far off-screen. It should appear at the same height as the first row of grid seats, so every recipient visibly gets the animation.

In GiftAnimationController, the banner gift view's placement splits into two branches. Side seats get a fixed 38dp top. Every other seat gets cellHeight times (seat.index / 4), plus 25dp, plus topOffset. The centred seat carries the special index 2147483646, so index / 4 comes out as an enormous row number. Multiplying that by cellHeight overflows int, which leaves topMargin as a meaningless value and puts the view nowhere near the seat. The left margin for the non-side branch already has a special case before the `% 4` fallback, probably covering this seat, so only the top is broken.

The smallest fix is to use row 0 when the index equals that value, so the centred seat lines up with the first row. I'd rather do that than renumber the seat, because other code probably relies on the sentinel and that still needs a look. The comment should say the centred seat takes the first row's top. Side seats and ordinary grid indices must keep exactly their current results. A test should pin the centred seat's topMargin to dpToPx(25) + topOffset, and check that an index such as 5 still gets one cellHeight added.